The chat list misbehaves when things happen while server calls are still pending. After leaving or deleting a chat, the row removed when the server confirms can be the wrong one if the list has changed in the meantime. Scrolling to the end can fire several page requests at once and produce duplicated pages. A slow response from an earlier load can land after a refresh or tab switch and mix old results into the new list. The screen's mode is also lost when the activity is recreated, for example on rotation. The list should stay consistent in all of these cases.

Today the leave, delete and remove callbacks in the row actions call adapter.removeItem(index). The index is captured when the row is tapped, but the removal runs only after the server confirms. Between those two moments the list can be refreshed, filtered, re-sorted or extended by paging, so the index may point at a different chat or fall past the end. The comment even says the index is "captured when the item was clicked", which is exactly the problem. The fix is to remove by the item itself. The adapter's item-based removeItem looks up where that chat sits at the moment of removal. I should confirm whether it matches by equality or by identity. If a refresh has replaced the object with a fresh copy, identity matching would quietly remove nothing, which is still better than removing the wrong row.

Paging has two separate faults. onReachThreshold only checks that mLastAlbumSearchResponse is non-null and hasMoreResults(). Nothing stops it from firing again while a page is still loading, so the same offset can be requested twice. I'll add a mLoadingPage flag. It is set just before performGetChats in performGetAllChats, cleared in the callback, and checked first in onReachThreshold. That is simpler than comparing offsets, and it covers every path into performGetAllChats.

The second fault is stale responses. The reset path clears filters and selections, sets mStart back to 0 and reloads. An older request, whether the previous tab's load or a half-finished page, can still come back afterwards and overwrite mLastAlbumSearchResponse and the list. Cancelling the network call would need support from ChatManagerV3, which I'd rather not touch. Instead I'll keep a counter, mRequestGeneration, and bump it only in the reset path. Each request captures the current value, and its callback returns early if the value has moved on. Paging calls don't bump the counter, so pages that belong to the current load are still accepted.

The edge cases need care. A dropped stale callback does not clear mLoadingPage and does not stop the spinner. That is correct, because the newer request has already set the flag again and will turn the spinner off itself, and I'll update the comment in performGetAllChats to say it is the latest request's callback that does so. If a callback never fires at all, mLoadingPage stays true and paging stalls until the next reset. That risk already existed for the spinner, so I accept it. A failed call still stores a null result, and onReachThreshold keeps treating null as "stop paging". Everything runs on the main thread through these callbacks, probably, so plain fields are enough without any synchronisation.

For recreation, mode is a String field that is currently lost. I'll write it in onSaveInstanceState under a private key, STATE_MODE, and read it back at the top of onCreate, before setContentView and the rest of the setup. I still need to check whether later code in onCreate sets mode from the intent extras and would overwrite the restored value. If it does, that assignment should only apply when nothing was restored. getString returns null when the key is absent, which matches an unset mode.

Tests should cover these cases. Tap leave on a row, trigger a refresh that reorders the list before the confirmation arrives, and check that the correct chat disappears. Reach the threshold twice while a page is pending and check that only one request goes out. Switch tabs while a load is in flight and check that the old results never show up in the new tab. Finally, rotate the device and check that mode survives.